Several older screens rely on the shared base activity to record what kind of screen they are, set the action-bar title from a string resource, and turn on up navigation in one call. The base activity has none of these, so those screens do not build. Add that support to the base activity so they compile and behave as before.

MyActivity already has setScreenTitle(int), which calls setTitle, and setNavigationEnabled(boolean), which shows or hides the action bar's up navigation. It has no notion of an activity type, though. The older screens probably call setActivityType, setActionBarTitle and initActionBar, so the natural fix is to give MyActivity those names. Each one forwards to something that already exists: setActionBarTitle goes to setScreenTitle, and initActionBar goes to setNavigationEnabled(true). The other option is to rewrite every caller to the newer method names. That touches many more files, and the screens still need somewhere to keep their type.

I add a public activityType field, typed as ActivityEnum. It defaults to ActivityEnum.NONE so it is never null on screens that never set it. I still need to check that ActivityEnum has a NONE constant, and I should look for other code that reads activityType to see what it expects. A test should cover three things. A fresh activity reports NONE. setActivityType stores the value it is given. initActionBar turns on up navigation.